The Thunder-based boss of this stage (BossEnemy12) still uses the old, misleading member names for what it shares with the other actors. What it calls a gauge level is really the main body's hit width. Its "target" and "engaged" overrides are really the collision and readiness hooks. The rest of the actor code is moving to the clearer names, so this class will stop lining up with its base class and its callers. The boss should use the same vocabulary as everyone else, and its behaviour in combat should stay exactly as it is.

Right now the boss reads like it drives a gauge. enterState writes pendingX times 15 into super.gauge.level, and in state 2, at sub-state 1 and age 10, it writes pendingX times 40. The comment there already speaks of a factor 15 set on every state entry. In practice that value is the width of the main body's hit area, so I'll write it as this.mainBody.hitWidth in both places. The numbers and the moments they are set stay the same.

The overrides are the bigger risk. canTarget and isEngaged are hooks that the base classes call for collision filtering and readiness. The shared actor code is being renamed around them: other classes now reach an enemy's body through mainBody instead of hitbox, and ScriptedStage3 uses grabTarget and shieldRing. If the base hooks become canCollide and isReady and this class keeps the old names, @Override stops compiling. The projectile-owner filter and the rule that a punching target makes the boss unready would both stop compiling with them. So I rename both methods and their super calls together. The logic inside stays as it is, including the trailing !target.punchActive that makes the result false whatever the state.

In the grab-swing code, the held target is placed at joint 2. I'll pass jointX(2) and jointY(2) straight to placeAt instead of going through getAnchor. The damage on the swing frame goes to the target's shieldRing, which is the name ScriptedStage3 now uses for that part. In the leap, when the timer hits 90 or the opponent's health is 0, the frames switch to what the class currently calls recoverFrames. The proper name is turnFrames. I still need to check that this is the same array and not a different animation.

Other subclasses of ThunderBoss, and any caller of the old hook names, will need the same renames. A test should pin down several things. canCollide should still reject the projectiles the filter excludes. isReady should be false whenever target.punchActive is set. The hit width should be pendingX times 15 after any state entry and pendingX times 40 at tick 10 of state 2, sub-state 1. The swing should still deal one damage on frame swingTicks minus 7.